On the confirm-order screen, a goods row can end up showing a different goods when the list reuses it. When that happens, the remark the buyer entered for the first goods is probably overwritten with the other goods' remark. Each goods should keep its own remark no matter how rows are reused. Otherwise buyers' notes go out with the wrong goods on their order.

The goods list on ConfirmOrderActivity (rv_goods_info for the health-preference flow, rv_product in the ordinary flow) is driven by a SupportListAdapter over ConfimOrderWrapper visitables. Each row has a remark field that writes back into its ConfirmOrderItem. My guess at the cause is that the listener on that field still points at the item from the earlier bind. When the holder is bound to another goods and the new remark is put into the field, that text then lands on the old item. So the first product's remark silently turns into the second's. The fix belongs in the view holders. They should detach or neutralise the previous watcher before setting text, or have it always write to the item currently bound. That is better than turning off recycling or rebuilding rows, which only hides the problem. The same pattern probably exists in the health, common and certificate product holders, so all of them need checking and fixing together.

For the health flow, the test should take the first HealthProductVisitable's product and note its remark. It should then create a TYPE_HEALTH_PRODUCT holder and bind it to position 0. Next it binds the same holder to a fresh ConfirmOrderItem whose remark is "放门口". Finally it asserts that the first product's remark is unchanged. It does this before paying, so the rest of the journey still runs.